The dialog code, including the image-selector dialog, casts each `findViewById` result to the type it is assigned to. With the generic `findViewById`, those casts are redundant, and lint and the IDE flag every one. We want them gone across the project so the warnings stop and the view lookups read cleanly. Behaviour must not change.

In the image-selector dialog's builder, the camera, album and cancel `TextView`s are each looked up with an explicit `(TextView)` cast on `layout.findViewById(...)`. The sibling dialogs and adapters do the same thing. The cast is left over from when `findViewById` returned a plain `View`. It now probably infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. Dropping it keeps the same type and, as far as I know, the same runtime checked cast.

I'm keeping the edit purely mechanical: I only strip the casts and leave the variable names, ids (including the oddly spelled `R.id.cancle`), listeners and dismiss behaviour alone. The same sweep covers the other dialogs, view holders and adapters, including the arguments passed straight into `imageViews.add` and `frameLayouts.add`. There, inference should still give the list's element type, but I'll confirm it compiles. Casts that are not on `findViewById`, such as the `LayoutParams` cast, stay. A clean build with no new warnings is the main check. Ideally I'd also tap through the dialogs by hand to confirm the clicks behave as before.